The scam scanner misses messages that use capital letters. Its rule patterns are lowercase and only match lowercase input, so text like "URGENT" or "Verify Your Account" produces no markers and a score of 0. Any casing should be detected the same way.

Right now `analyze` runs each rule's `regex.find` directly on the raw `text`. The rule patterns are written in lowercase and built without IGNORE_CASE, and the doc comment says outright that they match only lowercase input. So anything typed in mixed or upper case slips through, and scam messages often shout in capitals. I could add IGNORE_CASE to every pattern. But the patterns are already lowercase by design, so it is simpler to lowercase the text once at the top of `analyze` and match against that. This also avoids a per-rule flag that a new rule could forget. I'll update the doc comment so it states the new contract.

One thing to check is whether the marker fields taken from `match` (the matched snippet or its range) should now come from `lower`. Probably the snippet then shows lowercase text. Offsets should line up for ordinary text, though `lowercase()` can change length for a few special characters. Tests should check that uppercase and mixed-case inputs yield the same markers and score as their lowercase forms, and that empty text still scores 0.